Creating a fresh database still wraps the connection in an unclearly named `b_2` type and calls an unclearly named `a` on each migration. The migrations now take a plain Room `SupportSQLiteDatabase` through the standard `migrate` method. Creation should use that standard API directly, so fresh installs build every table and the code reads clearly.

Right now the create path in `MusikDatabaseOpenDelegate` runs each `VERSION_1_TABLES` statement on the `SupportSQLiteDatabase`. It then wraps that same `db` in a `b_2` and passes the wrapper to `migration1To2`, `migration2To3` and `migration3To4` through their `a` method. Migration classes like `TableMigration` now extend Room's `Migration` and override `migrate(SupportSQLiteDatabase)`. So the wrapper and the `a` entry point no longer match the migration type. The simplest fix is to call `migrate(db)` on each step in the same order and drop the `P1.b_2` import. Keeping an adapter that routes back to the new signature would gain nothing.

The order 1→2→3 then 3→4 has to stay the same, so a fresh database ends up with the same schema as an upgraded one. `TableMigration` uses CREATE TABLE IF NOT EXISTS, which keeps a step harmless if its table already exists. I still need to check that the other migrations held in `Migrations` also override `migrate`. A test should open a fresh database and confirm that all eight tables named in `createInvalidationTracker` exist, including `play_events`, `downloads` and `blocked_songs`.